An entry's file can't be exported from the program today. The file sits in the entry's folder under the entry's name. Users want to copy it to a path they choose, but only when it really is a file of the chosen format. They also want to be told plainly what happened: the file was exported, the file is missing, it is the wrong format, or the copy failed.

Entry holds a `directory` and a `name`, and the entry's file is `directory.resolve(name)`. Entry has observer handling but no way to write that file anywhere else. I'm adding `exportTo(FileFormat, Path, EntryView)`. It resolves the file and stops when either field is null or the file is not a regular file. Next it checks `format.matches(file.toFile())`, so a file of the wrong format is never copied. Only then does it call `Files.copy` with REPLACE_EXISTING, because the caller has already chosen the target and overwriting is intended. Each outcome goes to the view through `setText` and comes back as a boolean, so callers can react without catching exceptions.

Picking a free target name is the job of the new FileNames helper, so Entry doesn't need to. Callers in the export code probably need to be wired to this method. A test should pin down four cases: a missing file returns false and leaves the target alone, a mismatched format returns false, an existing target gets overwritten, and an IOException turns into the "Can't export" message.